The `startApp` helper in `VelaVpnAppTest` builds its view models with a hand-made `AndroidViewModelFactory` tied to the current test's application. This is a workaround. The test should get the shell and dashboard view models the way the app's root gets them, straight from the activity's store, so the test matches real startup.

Today `startApp` builds a `ComponentActivity`, then creates an `AndroidViewModelFactory(app)` and uses it to get `VelaShellViewModel` and `DashboardViewModel` from the activity. Then it composes `velaVpnApp` with the dashboard. The comment says why: the default factory kept the first test's application, so each test forced its own application through first. The composed root then finds the same instances in the activity's store. I take it the stale-application problem no longer applies, probably because something in `VelaShellTestBase` or the view models has changed. That still needs a check before I rely on it.

My plan is to call `ViewModelProvider(activity)` with no explicit factory. The activity's own default factory then makes the instances, the same way the root would. The comment shrinks to say only that the root finds them in the store. A test should check that the model returned by `startApp` is the same instance the composed root uses. It should also check that a second test's start does not see the previous test's application.